When two messages in the protocol XML define a condition with the same key column and value, the later message's condition entry silently replaces the earlier one. Each message should keep its own conditions, so decoding one message never uses another message's condition list.

Today conditionKey accepts a messageId but builds the key only from keyColumnName and keyColumnValue, for example "type:12". When the mapping code stores a parsed condition list in conditionMap under that key, a second message declaring the same pair overwrites the first. The comment there even documents this as "the later one wins". The cause is that messageId is ignored. The fix is to put messageId first in the key, so message 0x9C01 with "$type" and "12" gives "39937:type:12". I also need to update both comments to match.

Every caller that looks up conditions must pass the same form of message id as the one used when storing. Otherwise "39937" and "0x9C01" would not match. I still need to check the lookup sites. The separate Message change that sets identification from messageId probably supports this. A test should load two messages that share a key pair and check that each one resolves its own condition list.